The purchase report screen, like the other report screens, builds its requests and table headers from names that say nothing about their meaning. Header and option lists are known only by a number, and request fields use generic names that differ from the keys the backend works with. Reading what a report actually sends, or checking it against the server, means translating names by hand. I want the header lists, option lists and request fields named for what they hold, in the backend's own vocabulary. The requests must carry the same values as today, and the screens must behave the same.

Today the fragment fills its header row from numbered lists in ColumnConfig. It uses columnSpecs1 at setup, columnSpecs14 for the purchase order report and columnSpecs15 for the purchase detail report. The class and status pickers draw from optionLists7 and optionLists8. loadReport fills a ReportPostBean with keyword, endTime, clsName, status and funCode, where funCode is "TRADE_LIST_ALL" or "SP_LIST_ALL". loadMalls fills a SupplierInfoBean with funCode "MALL_LIST", keyword and pageYn. Both beans go through gson.toJson and then BaseApp.encryptPostBody. Unless the bean classes carry serialization annotations, which I still need to check, those Java field names are what reaches the server as keys.

That is why the names matter beyond looking tidy. A field called keyword whose job is the backend's search string, or endTime for the backend's end-of-range time, hides the link between code and protocol. The numbered lists are worse, because nothing says columnSpecs14 is the purchase order header. The other report screens share the same beans and the same ColumnConfig. StockQueryFragment sets queryType and extra, OperLogFragment sets single-letter fields such as g, h and b, and AccountExpenseFragment sets action and accountName. So this is one project-wide rename.

I'm renaming the fields themselves to the backend's keys rather than keeping the old names and adding per-field serialization annotations. With annotations, every reader would still have to map one name to another. With the Java name equal to the wire key, the mapping goes away. The bean fields become searchStr, overTime, djType, state and oper on ReportPostBean, and operation, searchStr and zcYn on SupplierInfoBean. The ColumnConfig lists get names for their content: purchaseOrderColumns, purchaseDetailColumns, purchaseOrderTypes, purchaseStatuses and employeeIncomeColumns. The report-type bean's name accessor becomes getUserName. The selection loop still matches entries by that value, so the note that the two entries need distinct names still holds. The setup comment also needs its list names updated: the first header is the employee-income list, and refreshData switches it to the purchase order list on the first visible load.

I need to watch that nothing else changes. The oper values stay TRADE_LIST_ALL, SP_LIST_ALL and MALL_LIST. pageSize stays 30 on report switch, and the query hints stay as they are. loadMalls keeps taking mallId from the stored "mall_id" and not from the fragment's chosen mallId. The mhYn, clsId, pageSize and nowPage fields keep their names. If any bean field already had an annotation giving a different key, renaming the field could change what gets sent. I'll check the bean classes before renaming.

Beyond this fragment, the bean classes and ColumnConfig have to change along with every caller. That includes StockQueryFragment with its stock, stock-change and stocktaking headers and its oper values NOW_STOCK, STOCK_DETAIL and PD_HZ. It includes OperLogFragment, whose response bean also moves to items and tpValue, and AccountExpenseFragment with ExchangePostBean. The compiler will flag any caller I miss. Anything that reads these fields by reflection or by string name probably won't be flagged, so I'll search for those too.

A test should serialize the beans built by loadReport for both report types, and by loadMalls, and pin down the exact JSON key set and values. In particular, oper must carry the operation code, searchStr the query text, overTime the end text, and djType and state the picker values. It should also check that each renamed ColumnConfig list holds the same column specs as its numbered predecessor, and that choosing a report type still marks exactly one entry as selected.